The metronome's control callbacks have names that say the wrong thing. The minus and plus buttons report through onTouchDown and onTouchUp, even though each receives both press and release. Typed tempo arrives through onItemSelected(key, total). The "a decimal point is present" signal is called onShuffleChanged(isFloat). Popup dismissal is onTrackSelected, documented as passing a track name and id. Anyone reading the controller or the popup is misled about what each callback carries. I want the listener contract and its implementation to name what actually happens, with no change in behaviour.

In the controller, onTouchDown queues a TouchEvent with DIRECTION_MINUS and onTouchUp queues one with DIRECTION_PLUS. In the popup, onHoldTouch and onTapTouch forward both ACTION_DOWN and ACTION_UP to these. So "down" and "up" describe neither the gesture nor the button. onItemSelected(key, total) parses typed bpm text. It re-applies the current bpm when total is 0 or the text is a lone ".", scans the first total characters for a dot, turns the decimal switch off when the text ends in ".", and posts Double.parseDouble(key). onShuffleChanged(isFloat) is fired by the input filter whenever the text holds a dot; when the flag is false it sets hasDecimal and the position to 1. onTrackSelected receives the field's text, its length and TempoSettings when the popup is dismissed, then delegates to onItemSelected and continues with onPause. The names look borrowed from a media-player listener and say nothing about tempo entry.

I will rename the methods rather than just add comments, because the names actively contradict the behaviour. I also do not want to split the interface or merge the two touch callbacks into one with a direction parameter, which the shared TouchEvent construction might suggest. That would change signatures and call sites beyond what readability needs. The new names are onMinusTouch, onPlusTouch, onBpmEntered(bpmText, length), onDecimalPointPresent(allowFraction) and onPopupDismissed(bpmText, length, setting). The parameter names follow: key becomes bpmText, total becomes length, isFloat becomes allowFraction. The controller's javadoc gets the same terms, keeping its rule that length must not exceed the text's length.

Everything else in those bodies stays as it is: the empty or "." fallback, the dot scan, the trailing-dot handling, and the call to onPause after the bpm is applied on dismissal. The filter still fires onDecimalPointPresent on every pass while a dot is present. I am only renaming here, not touching that.

Other places must move with the rename. These are the ControlListener interface and its class comment, the popup's call sites and their comments, and the screen test that calls onItemSelected("96", 2). Any other ControlListener implementers probably exist and still need a look, since @Override will break them. The test should keep pinning that entering "96" with length 2 and then changing the time signature behaves as before, now through onBpmEntered.